Several home-page card item classes, including CustomPluginItem, mark their fields, parameters and return values with nullability annotations whose names (sj0.l_2, sj0.m_2) are unclear. IDEs, static analysis and Kotlin callers don't recognise these as nullability hints, and a reader can't tell what they mean. The same classes also call helpers with similarly unclear names. I want these classes to use the standard JetBrains NotNull/Nullable annotations and the standard Kotlin runtime helpers, so the nullability contract is readable and tool-checked. Behaviour must not change.

CustomPluginItem stores a LinkEntity, a list of GameEntity, a position, a component position and a component id. It passes four of these to CardItem and keeps its own copies. Every reference-typed field and constructor parameter, the getters getGameList, getGames and component2, the copy method and toString carry @sj0.l_2. The parameter of equals carries @sj0.m_2. From how they are used, l_2 clearly means "never null" and m_2 means "may be null": equals accepts any Object, including null, and everything else is a required value. But the names say nothing, and tools that look for nullability annotations won't treat them as such.

The fix is to replace each l_2 with org.jetbrains.annotations.NotNull and m_2 with org.jetbrains.annotations.Nullable. These are the annotations that Kotlin interop and IntelliJ inspections understand. I'm writing them fully qualified rather than adding imports. That keeps the edit local to the annotation sites and avoids any clash with other annotation types that might be imported in these files. An alternative would be to keep the odd annotations and document them. That leaves every reader guessing and gives tools nothing, so I'm not taking it.

This class already imports kotlin.jvm.internal.Intrinsics and uses Intrinsics.areEqual in isSameItem, so no helper calls need renaming here. The sibling classes are a different story. RecentWeChatMiniGamesItem, SplitCommonContentCollectionItem and BravimexItem call zb0.l0_2.p for parameter null checks and zb0.l0_2.g for equality, and SplitCommonContentCollectionItem imports cb0.e0 for W2. In those files I'm switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt, keeping the same arguments and messages, and annotating them the same way. Other card items beyond these probably use the same pattern and still need a look so the convention ends up consistent.

There are a few edge cases to watch. The equals parameter must become Nullable, not NotNull, because callers legitimately pass null and the method already handles that by falling through its instanceof check. The annotation attached to a generic List parameter applies to the list reference, not its elements, which matches the old meaning. I'm keeping the constructor's argument order to CardItem (link, position, componentPosition, id) and the field assignments exactly as they are. These annotations don't change runtime behaviour, so nothing beyond the annotation names moves in this class.

A test should pin down that behaviour stays the same after the swap. Two CustomPluginItem instances built from equal inputs are equal and produce the same toString. isSameItem returns true only for another CustomPluginItem with an equal game list, position and column index. equals(null) returns false. copy produces an equal item. For the siblings, constructing with a null required argument should still throw from the parameter check, and SplitCommonContentCollectionItem.isSameItem should still compare entries at leftPosition and leftPosition + 1. Beyond that, the main check is that the whole module compiles against the JetBrains annotations artifact.